The app-context holder is reached under several package names and field spellings across the codebase. In this action, the failure-toast messages for group kick-out and invite still use the old import and field. Move it onto the single shared holder so it builds and behaves consistently.

Today UpdateMemberOperationAction imports AppContext and AppHolder from messaging.core.app and reads AppHolder.app. It casts that to AppContext and calls context.getString to build the failure text for type 11 (kick-out failed) and type 10 (invite failed). Other callers are converging on AppContext and AppHolder from app.bugle, reached as ((AppContext) AppHolder.instance).context. Some spots elsewhere still cast the other way round or use applicationContext, resources or AppGlobals. Once the old package goes away, this file would no longer compile.

So I only switch the two imports to app.bugle and replace AppHolder.app with AppHolder.instance. The cast direction is already correct here, and .context stays. The switch logic, string resources and the number argument stay as they are. A test should pin down that types 11 and 10 still produce rcs_group_kickout_fail and rcs_group_invite_failed formatted with the number. The default branch should keep its current behavior. Any remaining references to the old package elsewhere still need a sweep.